Several tests open the new-thread editor the same way: log in as xiaoming, launch the app, and click the boards tab's own release button. Each test repeats those steps in full, so a change to that path means editing every copy. The steps should be written once and shared by these tests.

Two tests in PostingTest and one in ModerationTest all do the same four steps before their real work. They log in as xiaoming with xm123456 and call launch(). Then they find the boards tab's own tx2 through the parent of R.id.v2 in index.hdctgl[1], click it, and cast next() to release. The lookup through the parent is needed because the board rows above also hold a tx2, and only one copy in PostingTest carries the comment explaining that. I'll move the sequence into the shared AppRun base as a protected helper that returns the release activity, and put that explanation in its doc comment.

The helper lives beside the existing login/launch/next helpers in AppRun, so every subclass can reach it without a new utility file. The helper hard-codes xiaoming. That is fine, since every current caller uses that account; a parameter can come later if another account ever needs the editor. Behaviour must stay identical. Each test still gets a fresh release from the same button and continues as before, so the existing assertions are the check.